When several listen-image quiz fragments exist at the same time, for example in a pager, each one looks up its question text using the quiz session id from whichever fragment was created last, not its own. The wrong session can produce wrong or missing question text. Each fragment should use the session id it was created with, and keep it after it is recreated from saved state.

Right now newInstance writes the id straight into the static field quizSessionId and never puts it in the arguments Bundle. Every later call overwrites that field, so all live instances share the most recent value. onCreateView then passes that shared value to UnitStrings.getCurrent().getString together with question.getTextId(), so an earlier fragment can resolve its text against another session. A fragment recreated from its arguments after process death never gets the id back either, because the Bundle has no copy of it.

I will put the id in the Bundle under "quiz_session_id", next to "quiz", "storage_path" and "submit_on_click", and read it back in onCreateView before the getString call. I leave the field static for now, because other code may use it, and I still need to check that. Since each onCreateView assigns it from its own arguments just before use, the lookup there is correct. Any other read of the static field outside onCreateView can still see another instance's value, so I should look for those reads. I also update the field's doc comment. A test should create two fragments with different session ids and check that each one resolves its question text with its own id, including after recreation from saved arguments.